In the trace-drawing class, the local variables that hold the points of the segment being animated are called start1, start2 and start3, even though only the first is a starting point. The second is where the segment ends, and the third is the end of the following segment. That makes the kilometre-marker logic and the segment style choice hard to follow and easy to misread. I want these variables to have names that say what each point is, with the nearby comments updated to match. Drawing behaviour must not change.

Several drawing methods in this class follow the same pattern. They take the point at some index as the segment's origin and the point after it as the segment's destination. Where kilometre markers are involved, they also take a third point, the destination of the next segment. All of these are currently named start1, start2 and start3. In every place start2 is even declared before start1, because get(1) (or get(finalI + 1)) comes ahead of get(0) (or get(finalI)). The segment is then built from start1 to start2, and the distance check uses the stretch from start2 to start3 to decide whether drawPoint should put a kilometre marker on start3.

The behaviour is fine; the trouble is reading it. The name "start3" suggests the beginning of something, but it is the point that gets the marker when the next segment crosses a kilometre boundary. The style comment says the polyline texture follows the segment's starting point, and in the code that is start1, which only works if you already know the convention. The worked example in the comment ("the kilometre 2 marker goes on start3") has the same problem.

I'll rename the three roles consistently everywhere they appear: fromPoint for the segment origin, toPoint for its destination, and nextPoint for the end of the following segment. These names line up with the fromLatLng and toLatLng variables that already exist in two of the methods, so each point reads naturally next to the coordinate built from it. I considered also renaming the LatLng locals such as startLatLng, endLatLng and end3LatLng, since end3LatLng is clumsy too. I'm leaving them alone to keep this change limited to the point variables. Those names at least describe positions, and changing them would reach into more of the animation code. The kilometre-example comment gets updated so it refers to nextPoint.

I have to keep every existing final modifier exactly as it is. fromPoint in the indexed method is read inside a later callback for the getRes and getIsOver checks, and nextPoint in the first method is used inside the isLegal block passed to drawPoint. Both must stay final or effectively final for the capture to compile. The declaration order and the _tracePoints.remove(0) calls stay untouched, so indices resolve exactly as before. I still need to confirm that the class has no field named fromPoint, toPoint or nextPoint that these locals would shadow. I also need to check that none of the new names collides with another local in the same scope, such as toLatlng2 next to nextPoint.

Nothing outside this file refers to these locals, so no other code has to change. The Chinese comment about needing the next segment's end point still fits as written. I'm leaving the existing guard, which requires _tracePoints.size() - finalI > 2 before reading index finalI + 2, as it is.

Because this is a pure rename, tests should confirm that behaviour is unchanged. When a next segment carries the cumulative distance across a kilometre boundary, the marker must still land on the third point with the same kilometre number, as in the 1980 m plus 40 m example giving marker 2. The polyline style must still come from the segment's first point: res 0 gives the foot texture ahead of isOver, isOver 1 gives the red line, and anything else gives the arrow. Finally, the point list must still shift by one on each step in the methods that remove index 0.